The file MD5 helper returns a 31-character string when a file's digest begins with a zero nibble, so those files fail to match their expected checksum. The helper should always return the full 32-character hex digest, and it shouldn't leak the input stream when hashing fails.

Right now the MD5 helper wraps the digest in a BigInteger and calls toString(16). That drops leading zeros, so any digest whose first hex digit is 0 comes back shorter than 32 characters, and comparisons against a stored hash fail. Formatting with a zero-padded 32-wide hex pattern keeps BigInteger and fixes the width in one spot. I'm choosing that over a hand-written byte-to-hex loop because it's the smallest change. Separately, the catch block returns null without closing the stream when an exception happens mid-read. I'll close it there with its own guarded try.

In the delete routine, listFiles() can return null for an unreadable directory, and the loop would then throw. Returning false in that case matches the existing allDeleted semantics. For the test, I'll hash a temp file whose known MD5 begins with "0" and assert the exact 32-character string.